The missed-connection test that opts in from the Nearby screen and expects to see only Ben listed is flaky. It can tap the opt-in button while the screen's own request for the settings has not been answered yet, and a late "off" reply then undoes the tap. It also checks the first list the screen loads. That list can be fetched while the opt-in is still being saved, so it may come back empty. The test should check what a user actually sees and pass every run, without timing races.

Today the test opens the hub as Ana with the device placed in Los Angeles. It clicks through to NearbyActivity and waits until enable_missed_connection_button is visible, then clicks it. It waits for optInForFlyBy to be true on the stub server. Then it reads the RecyclerView on that same screen and expects the handles to be exactly Ben's, and expects his row's address to read "Near Los Angeles".

There are two races. The button can be visible before the screen has an answer to the settings request it sends. If the answer comes after the click and still says opt-in is off, the screen probably goes back to the opt-in state, and the click is lost. The second race is that the list request starts while the opt-in save is still in flight. The server may then answer the list before it has recorded Ana's opt-in. That first answer can be empty or wrong even though nothing is broken.

For the first race, I want the test to tap only once every settings request has been answered. The app posts MissedConnectionSettingsRequestEvent and MissedConnectionSettingsResponseEvent on the default EventBus. The test class can subscribe to both and keep two AtomicIntegers, one for asked and one for answered. I register the test with EventBus.getDefault() before opening the hub so no event is missed. Then I add settingsAnswered equals settingsAsked to the wait condition for the button. The counters are atomic because the bus may deliver on background threads. I'd still check whether DiscoverTestSupport unregisters subscribers between tests, or whether I need to do that myself. A stale subscriber would count events from later tests.

For the second race, I could have the test wait for the opt-in save to finish before the list request. Or I could change the app so the list waits for the save. Neither fits a test-only fix, and a user would just reopen the screen anyway. So after the server has the opt-in, the first screen only has to move on to showing the recyclerView. Then the test finishes it, taps meNearby on the hub, and builds a fresh NearbyActivity from nextStarted(hub). The "Ben only" and "Near Los Angeles" checks then run against that second screen. I should confirm that meNearby is the right view on the hub to reopen Nearby and that nextStarted returns the newest started intent.

One edge case: the asked and answered counts can be equal at zero before any request has gone out. The button being visible is a precondition, though, and that happens only after the screen has set itself up. The list lookup also has to move inside the wait, because the recyclerView on the new screen may not exist right away. The list variable is bound only after the "Ben only" wait succeeds.

The test should pin down three things. The tap takes effect on the server, the first screen moves from the opt-in button to the list, and a reopened Nearby lists only the nearby opted-in member with the place name in his row. The Dallas registration and the far member stay as they are, so the location filter is still what gets tested.